The chaos-game model asks the view to refresh through a separate `repaint2()` route instead of the standard `repaint()` that the rest of the viewport uses. This needs to be consolidated so every refresh (reset, start point, new polygon, timer ticks, stop) goes through one normal repaint path. The clearing and accumulating behaviour must stay exactly as it is.

Right now `PolygonChaosModel` calls `repaint2()` in five places. These are the stop path that sets the background on and flags `wasRunning`, the point where `currentPoint` is set from `toWorldPoint(start)`, the point where `polygon` and `plotBounds` are reset, and both branches of the timer tick. The tick logic depends on `setDrawBackground` being set just before each refresh. While running it sets it to false so earlier points stay on screen. When stopped it cancels `te` and, if `wasRunning`, sets it to true to clear the view once more. Swapping the call only holds up if plain `repaint()` honours that flag the same way `repaint2()` did.

Since no other file changes, I expect `repaint2` is going away or being folded into the `Viewport` repaint path. I need to check that no other callers still use it and that the paint code still reads the draw-background flag. A test should pin down two things: points accumulate across ticks while running, and after a stop and restart the final tick clears the view exactly once and resets `wasRunning`.